The list adapters in the app fetch the layout inflater with the raw string "layout_inflater" and set visibility with bare numbers like 8 and 0. Comments then have to explain what those values mean. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same, so readers no longer have to decode magic values.

Right now BranchManagerAdapter's constructor passes the literal "layout_inflater" to getSystemService, with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. In getView, when the adapter is not editable, it calls setVisibility(8) on editText and managerCountText, and a comment explains that 8 is View.GONE. The other adapters have the same pattern: CommodityAdapter, JurisdictionAdapter, ManageInfoAdapter, ManagerClerkAdapter, LowerMerchantAdapter and MyLowerManagerAdapter. CommodityAdapter and JurisdictionAdapter also use 0 for View.VISIBLE. I'll swap each one for its named constant. The values are identical, so behaviour doesn't change.

The comments that only decode numbers become redundant. I'll shorten them and keep the parts that carry meaning: read-only mode hides the edit and delete views and pads the query label with tabs, and recycled rows hide all three status labels first. View is probably already imported in each file because convertView is handled there, but I still need to check the imports. No test is needed beyond confirming the adapters still compile and render as before.